Across the FOTA managers and the RACE command classes, packet types are passed as bare byte literals such as (byte) 0x5A, 0x5B and 0x5D. This hides which kind of packet is being built: command needing a response, response, or notification. The same bytes are repeated in many places. Readers should be able to see the packet kind at each call site. Nothing that goes on the wire should change.

In this manager, the device-cancel handling sends two packets for 0x1C03. The first is a one-byte zero under 0x5B. The second, sent after the current stage is stopped and the queue is cleared, echoes proto, role and reason under 0x5D. The cancel path that the app starts sends 0x5A with 0x07, role and reason. The byte meanings live only in comments, and the same literals appear in the other managers and in every RaceCmd subclass constructor. I want to use the named type constants on RacePacket: TYPE_CMD_NEED_RESP for 0x5A, TYPE_RESPONSE for 0x5B and TYPE_NOTIFICATION for 0x5D. I need to check that RacePacket defines them with exactly those values and as bytes, so that the constructor overloads still resolve the same way.

I am not changing the send order, the payloads or the stage and queue handling, only how the type argument is written. The same swap goes into LorvevelRaceOtaMgr, LorvevelLeaFotaMgr and the command subclasses so that the whole library reads the same. I also need to search for any stray literals left behind. A good test would check that getRawFotaMode() produces the same bytes before and after the swap for each of these packets.